The confirmation flow does not line up with the server's JSON. Salt replies, push-id salt replies, policy data and the confirm request use camelCase field names, while the server probably uses PascalCase keys, so salts, policy timestamps and confirmations can be lost or sent under the wrong names. The network calls should also run on a background I/O context rather than the calling thread. Requests and replies need to match the server's field names, the network work needs to run in the background, and the existing success and failure handling must stay the same.

Today the confirmation code reads `getRequestSaltResult`, `policiesUpdatedEnc` and `getSaltPushIdResult` from the reply models. It reads the local policy through a `policy?.updated` property. It builds `ConfirmArg` with `confirmation`, `message`, `confirmationSignature` and `supportsProtocolVersion`, and encodes it with kotlinx `Json`. Because kotlinx uses the property names as keys, the key names on the wire are the Kotlin names. If the server speaks PascalCase, probably none of these fields round-trip. The policy setter in the entity class and the policy fields it writes are being moved to PascalCase at the same time (`Updated`, `SiteUrls`, `MinPinLength`, and so on). That points to the models changing as a group, so every read here has to follow: `GetRequestSaltResult`, `PoliciesUpdatedEnc`, `GetSaltPushIdResult`, and `getPolicy()?.Updated` for the local timestamp.

The second problem is how requests are issued. Each call site builds a `Connection<T>` and passes two inline lambdas to `GetJsonAsync`, `PostJsonAsync` or `GetDataAsync`. The lambdas for features, version, requestsalt and the V6 retry are near copies of each other. The version call even stores its result in `srvFeatures` with a `Features` type. I would rather move each request into its own launcher object, driven from `CoroutineScope(Dispatchers.IO)`, so the network work runs off the caller's thread. Each launcher gets `this`, the launch URI and the authentication handler (the confirm post gets `callback` instead), so it can run the same follow-ups as before. I am not patching the lambdas in place, because the duplication is what let the version path inherit the features handler unnoticed. Separate handlers can be checked one at a time. Wrapping the existing `*Async` calls in a coroutine was another option, but it would keep the duplicated lambdas.

The behaviour the launchers must keep is specific. For features, requestsalt and the V6 retry, a failure sets `NotAvailable`, calls `ReleaseOperation`, and reports `false` to the handler only when `ShouldCallCheckRequestError` allows it. A successful salt still goes to `SaltCompletedHandler` or `SaltCompletedV6Handler`. The push-id salt is different: its failure only releases the operation and leaves the server status unchanged. Both outcomes of the push-id POST release the operation. Both outcomes of the confirm POST set the server status and release. The confirm post now gets a `Connection` built from `launchUri` instead of `null`, and it receives `callback`, which it did not before. In `ApplyPoliciesIfNeed`, the download keeps its success path of `SetPolicyFromServer` then `SaveOrUpdate`. The empty failure lambda becomes a named callback, and I still need to check that it does nothing harmful.

Edge cases: a null `postData` from a failed encode used to be passed straight through. It now becomes an empty string, and I need to confirm that the push-id launcher treats an empty body sensibly. A `null` or empty `GetRequestSaltResult` must still count as "no pending authentication", both in the file-cached check and in the handlers. `confirmed == null` still signs and sends as false. The policy comparison must still return early when the decrypted value or the local policy is missing.

Other code has to follow. The launcher classes are not written yet. `ConfirmArg`, `RequestSaltResult`, `RequestSaltPushIdResult` and `PolicyInternal` need their PascalCase properties. `AuthenticatorEntity` needs `getPolicy()` visible here. The launchers are driven in several styles (`launchOn`, `invokeSuspend`, an invoke operator, a scope extension), and I should check that each one really exists with that shape.

Tests should pin down the JSON keys produced for `ConfirmArg` and parsed for the salt replies. They should check that each launcher's failure path calls `SetServerStatus`, `ReleaseOperation` and the error report exactly as the old lambdas did. A push-id salt failure must leave the status untouched, and the 0.01 policy-timestamp threshold must still gate the download.